The shape-list screen now names its fields `items` (the shape rows, with a trailing null as the loading row) and `adapter`. The load-more failure branch in TaskRunnable still reads the old single-letter fields `u` and `t`, so it no longer compiles. It should use the new names and keep behaving exactly as it does today.

Case 14 in TaskRunnable takes the TaggedListener's target as an ObCShapeListActivity. If the activity's list is non-empty and its adapter exists, it drops the last row, tells the adapter that row at the new list size was removed, and calls onLoadMore with the index and TRUE. The activity now exposes `items` (its role documented) and `adapter`, and `u` and `t` are gone. The fix is just to rename every access in this branch. Nothing else in the logic needs to change. The null and size checks, the removal of the last element, and the position passed to notifyItemRemoved all stay as they are.

Other branches of TaggedListener and TaskRunnable probably touch the same activity or StockImageAdapter through old names. Those still need a look. A test should check that after this task runs, the trailing null row is removed, notifyItemRemoved gets the new size, and onLoadMore is called again.